The space commands test lands a player on Verdant but never checks that the HUD shows the planet's weather. A regression could drop or misname the weather from the HUD unnoticed. The test should wait until the weather on the surface turns, then confirm the HUD names the planet and the weather the climate gives for the server's current time.

Today SpaceCommandsTest enters space, waits, and checks "where" reports lanternsspace:surface with a solid block under the player. It then leaves and checks metrics. Nothing ties the HUD to the planet climate. I want the test to compute the expected weather itself. I get the biome from PlanetTerrainShape.biome using the verdant seed, the player's x and z, the moon and the palette. I then sample PlanetClimate.sample with the seed, the level's game time, the moon and that biome.

Clear weather is the weak case, because the HUD text for it is probably the same as a HUD that ignores weather. So I wait with Play.waitUntil, bounded at 7_200, until the sampled weather is not CLEAR. I wrap the sample in a Supplier so that each check reads the current time. The assertion then looks for "Verdant  ·  " followed by the lower-cased weather name. The failure message includes both the climate state and the HUD text for diagnosis. One edge case is that the weather could shift between the wait and the "hud" run. Resampling inside the assertion narrows that window but does not close it. Only the Supplier import is needed.